When a shop owner opens their own shop from Me > my shop, the shop detail screen is reached with "user" as the shop id. Favouriting that shop, or sharing it from the top bar or from the more-menu, sends "user" to the server or puts it in the share link. Favourites and shared links should use the shop's real id, so they point to the actual shop.

In the top fragment, the favourite handler calls postFavouriteData with shopId. A comment notes that this lets it fire before the shop detail has loaded. The share handler builds the shopShare link from shopId too, even though it already reads mShop for the share text. When the screen is opened as the owner's own shop, shopId holds the marker "user", so both actions carry that marker and not a real id. The loaded mShop has the real id. So I take mShop.getId() for both the favourite post and the share URL. For the favourite, this means a tap before the detail arrives has to do nothing, so I return early when mShop is null. The share path already uses mShop for its text, so it probably already needs the loaded shop; that guard is worth a look.

The bottom fragment's more-menu has the same two actions, and there it has no loaded shop. There I resolve "user" to the logged-in user's shop id from AppContext, as the tabs do. A test should open my shop from the profile tab, favourite it, and check that the favourite is stored under the real id. It should then share from both the top bar and the menu, and check that both links carry the real id.